The speaker-tab test helper for taps builds and dispatches its own pair of touch events, while other card tests have their own way of delivering a finger tap at a point. Taps in speaker-tab tests should go through the same shared touch path, so every card test simulates a finger the same way.

Right now SpeakerTab.tap obtains a MotionEvent ACTION_DOWN and an ACTION_UP 80 ms later at (x, y), dispatches both to the view and recycles them. After that it advances the ShadowLooper, because a control's snap animation posts its next frame straight away. A tap is its own private copy of touch synthesis, and it can drift from the way other card tests touch views. I'll swap those event lines for a call to CardTaps.touch(view, x, y), which probably already does the same down/up dispatch. Once that's in, the MotionEvent import is unused and can go. SystemClock stays imported, because other code probably still needs it, but I should confirm that.

I'm keeping the looper-advancing part of tap as it is. That is specific to the snap animation on this tab, and CardTaps probably doesn't handle it. I should still check whether CardTaps.touch uses the same 80 ms gap and coordinates. If the timing differs, a tap could turn into a long press or a fling. The existing speaker-tab tap tests should pass without being changed.